The JSON adapters in the pl.zalsavan.tvp_sport.data.pojo package, TeamDetailTournamentDataJsonAdapter among them, do not compile against Moshi. They import Moshi's types from an unclear json package and refer to odd names for the key options and the writer. They also use an EmptySet from a bare collections package. Because of this the data classes cannot be parsed or serialized with the real Moshi library. The adapters should build against Moshi's actual API and Kotlin's standard library, and their behaviour should stay the same.

TeamDetailTournamentDataJsonAdapter reads a single key, name, and skips every other key. Its constructor builds an options object from that one name, so the selectName check in fromJson gives 0 for name and -1 for anything else. It then gets a String adapter from Moshi. The trouble is the types it depends on. Moshi, JsonAdapter and JsonReader are imported from a json package. The writer parameter of toJson is typed as AppState, the options are a MultiTypeHolder built with fromStrings, and EmptySet comes from collections. The reason for these names is unclear, and none of them is Moshi's public API. So the adapter cannot register with a real Moshi instance or be called by one.

The fix is to retarget the same logic rather than rewrite it. I will import Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. The options become JsonReader.Options.of("name"), which keeps the index that fromJson relies on. EmptySet comes from kotlin.collections so that moshi.adapter still gets an empty annotation set. Moshi's fromJson and toJson declare IOException, so both overrides need a throws IOException clause. I could wrap the calls and catch the exception instead, but passing it through matches the contract and leaves error handling to callers.

The same edit applies to the sibling adapters for TokenizerData, TeamData, TeamClubData, TeamDetailData and probably others. Their options orderings carry comments that pin the branch indices, and those orderings must not change. The runtime.Intrinsics and the org.bouncycastle import labelled a still need a look. A test should round-trip a TeamDetailTournamentData through Moshi. It should show that name is read, that unknown keys are skipped, and what the writer produces for a null value.